The journey-search base class is hard to read and out of step with its callers. The day-based time weighting is written against unclear type and method names rather than the date library's readable API. The time classification method takes a different window type from the `TimeWindow2` that `LegResolver` passes to `classifyTime`. I want both methods written in readable, consistent terms, with the same weighting and bounds.

Today `timeWeight` builds two date-time values from epoch millis with an unclear type, `m.b.a.b_2`. It gets a day count through `m.b.a.s.a(...).d()` and returns 1.0 divided by the larger of 1.0 and the absolute day count. I will spell this out with Joda-Time: build a `DateTime` for each timestamp, take `Days.daysBetween(now, then).getDays()`, and keep the `Math.abs` and `Math.max(1.0, ...)` exactly as they are. The neighbouring code is moving the same way, so this follows the convention rather than adding a helper. `daysBetween` counts whole days, and the result is relative to the default zone of `DateTime`, so I should check that this matches the intended meaning of a day.

The time classification method takes a `TimeWindow`. `LegResolver` already passes `TimeWindow2.of(legV)`, so the parameter must become `TimeWindow2`, and `getOnTimeMargin` must still be available on it. Other callers probably need a look too.

Tests should pin down the documented behaviour. For `timeWeight`, a difference of 0 or 1 day gives 1.0, 4 days gives 0.25, and swapping the arguments gives the same result. For classification, with start 1000, end 5000 and margin 200, ON_TIME covers [800, 5200] with repetition and [1200, 4800] without, and both ends are inclusive.